The BasicData service's getChargeTypes, getProjects and getChargeTypeTree return a type with the unclear name o0OO00O_2 rather than RxJava's Observable. Callers should get a plain Observable of each response model, consistent with the other API services, so the calls are easy to read and compose.

Right now the BasicDataApi service interface imports io.reactivex.o0OO00O_2 and declares all three Retrofit methods with it as the wrapper. That covers getChargeTypes with GetChargeTypesResponse, getProjects with GetProjectsResponse, and getChargeTypeTree with NewInvoiceTypesModel. The name says nothing about what the type is. Code subscribing to these calls has to go through it rather than a type readers recognise and that Retrofit's RxJava adapter probably expects. The fix is to import io.reactivex.Observable and use it as the return type. The endpoint paths, the @Body BaseRequest parameters and the response models all stay the same. I don't want a local alias or wrapper, because that would just rename the same unclear type.

The same swap is needed across the other service interfaces that use this type, including InvoiceApi, VendorApi, TicketOfflineApi, ChargeTypeApi, SmsApi and DidiApi. Their callers need a look too. A test should build the service through Retrofit with the RxJava2 call adapter. It should check that each method returns an Observable and still posts to BasicData/GetChargeTypes, BasicData/GetProjects and BasicData/GetChargeTypeTree.